Screen-view tracking in ValueFragment, and likewise in the help and change screens, reaches into unclear internal analytics classes to set the screen name before sending a hit. That is fragile and hard to read. The screen name should be set through the tracker's normal public API, with the same screen-name results.

Right now, before sending the AppViewBuilder hit, ValueFragment calls jx.ˊ with "&cd" and a "Key should be non-null" message. It then calls y.ˊ().ˊ(y.a.SET) and writes "ValueFragment" directly into the tracker's ˋ map. Those members have unclear names and sit in the analytics and internal packages. Nothing guarantees they stay stable, and a reader can't tell what they do. The public Tracker.set("&cd", ...) probably covers the same work: the null-key check, the usage mark, and the map write. So I'll replace all three statements with one set call and drop the imports of y and jx.

The hit has to go out after the screen name is set, so set stays before send. HelpFragment and ChangeFragment use the same pattern and get the same fix, which keeps every screen consistent. A test should confirm that a hit sent from each fragment carries its own screen name under "&cd", and not the name of the previous screen.